Several accessors on the book conversion context have names that don't match what they hold or do. The rendition settings are exposed as a "theme loader". The reader settings are replaced through a method named after a page detector, plus a second, duplicate setter. The content flags are handed out under a "result cache" name. Callers across the converter read as if they deal with caches, loaders and detectors that don't exist, which misleads anyone tracing behaviour. Each accessor should be named for the object it returns or replaces, with one way to set each value. Behaviour must stay the same.

Right now the context stores a RenditionSettings in a field called themeLoader. getThemeLoader builds it lazily from the app config's rendition config and the rendition-enabled flag. If construction throws, nothing is cached and the next call tries again. setThemeLoader, which carries the @annotations.Accessor marker, can inject it directly. Reader settings default to a fresh ReaderSettings in the constructor and are replaced through setPageDetector. There is also a setReaderSettings that only delegates to setPageDetector. Finally, getResultCache returns the contentFlags field.

None of this is wrong at runtime. The cost is the names. Code such as ContentProcessor calls state.setRenditionSettings(getThemeLoader()), and the layout, nav, cover, video and audio code all write flags through something called a result cache. Even the constructor comment points readers to setPageDetector.

I'll rename the field and its accessors after RenditionSettings and drop setPageDetector, so that setReaderSettings assigns directly. I'll also remove getResultCache and send callers to the content-flags accessor. That accessor probably already exists, since several callers can switch to it, but I want to confirm it returns the same contentFlags field. I'm choosing removal over keeping the old names as deprecated forwarders. Forwarders would keep two names per concept, which is exactly the duplication setReaderSettings already shows. I'll update the comments that name the old methods, both the constructor note about what may replace the default reader settings and the note about lazy construction, so they stay accurate.

The lazy-build semantics must not move. The null check, the retry-after-throw behaviour and the constructor's deliberate null initialisation all carry over under the new field name. The constructor comment says readerSettings must not be null because needsPreprocessing, getLanguageResolver and recordIndicFeature dereference it. Collapsing the two setters doesn't change that, but setReaderSettings still does no null check, so callers remain responsible. setRenditionSettings keeps its @annotations.Accessor marker. I need to check whether anything finds accessors by name, such as reflection or configuration, because a name-based lookup would silently stop matching "themeLoader".

Every caller of getThemeLoader, setThemeLoader, setPageDetector and getResultCache has to move. That includes the ones in ContentProcessor, BookHtmlScanner, HtmlStyles, ReflowLayout, FixupInfoWriter, the cover builders, NavBuilder, ReflowFeatureReporter, the video and audio transformers, ImageResourceFactory, the facing-page and page-spread layouts and ZoomPairTracker, plus any others a project-wide search turns up. The compiler will flag the ones I miss.

Tests should pin down a few things. getRenditionSettings returns the same instance on repeated calls. After a construction failure it retries rather than caching null. setRenditionSettings overrides the lazily built value. setReaderSettings replaces the default reader settings. The content-flags accessor returns the same object that flag setters such as setHasVideo mutate, so flags set in one component are seen by reporters elsewhere.